Two problems in the user repository. Each time the settings LiveData emits or the current user is read, a default Realm instance is opened and never closed, and the user read opens two. Also, after a profile update, subscribers to the profile-change event can read the old user from Realm. Instances should be released, and subscribers should see the new user.

Right now the settings mapping calls Realm.getDefaultInstance().copyFromRealm(...) on every emission and never closes that instance. The user getter is worse: it calls copyFromRealm twice on two fresh instances and throws the first result away. Every getDefaultInstance call adds a reference that needs a matching close, so these calls probably leak instances over time. I'll wrap each call in use { it.copyFromRealm(...) } so the instance closes once the detached copy exists. The copy is unmanaged, so it stays valid after the close, and the fromRealm apply step can keep running on it. For the user read, I'll keep one copy in a local and drop the duplicate call. The null handling stays the same: the settings mapping still returns null for an empty list, and the user getter still returns null when the user isn't authenticated.

In the profile update, ProfileChangeBus is posted before userDao.insertUser, so a subscriber that reads Realm right away can still see the previous user. I'll post the event after insertUser and update the comment to match. A test should check that a subscriber reading the user on ProfileChangeBus gets the new profilePicture, and that repeated reads leave no extra Realm references open.